On a TV show's details screen, after I move to a different season with the D-pad and then leave and come back, the show reloads and focus jumps to another season. The season I chose with the remote should keep the focus after the reload.

Each time the screen resumes, the fragment refreshes the show and puts focus back on the season stored in lastFocusedSeasonIndex. The D-pad key listener in TvShowEpisodesFragment changes that index while it handles the key. In one branch it adds 2, then calls scrollToSeason with the result. After that scroll, the stored value is probably one past the season that actually ends up focused. Moving focus alone works, but the next reload reads the stale index and focuses the wrong season. My fix is to step the index back by one right after scrollToSeason. That way the scroll target stays the same and only the remembered value changes. I still need to check the other branches of the listener, and the first and last seasons, to make sure the index cannot go out of range.

For the test, I extend the existing details scenario. The recent episode's season 2 is focused first, and pressing up moves focus to season 1. I then pause and resume the controller to force a reload. I wait about 1.5 seconds for the refresh to finish. The test asserts that the first season row still has focus before moving on to the episodes.